On the OASIS Care Management page, the answers to M2102's other buttons do not reliably land where they belong. The supervision answer is not kept under the Supervision caption after saving and reopening, and it can show up under another caption instead. Each M2102 answer must be stored in its own column and shown only under its own caption, or the saved assessment is wrong.

In CallbackRouter, case 21 handles M2102ButtonBinding. It reads the text of fourthButton and writes it into the view model's resultLive. The text is right but the target is wrong: the fourth button's answer belongs in submitLive. So the supervision answer goes into the wrong LiveData. After a save and reopen it is probably shown under another caption, perhaps Procedures, and Supervision stays empty. The fix is to point this case at vm.submitLive. I also update the comment so it says that the button text is the answer passed to submitLive. The null checks on vm and on the LiveData stay as they are. I could leave resultLive in place and remap it elsewhere, but that would hide the mismatch rather than fix it. Other M2102 cases in the router probably deserve a quick look for the same mistake.

The existing test only covers the ADL answer, so I widen it. It still picks ADL "2", then picks "1" on the supervision button, saves, moves through the section menu and back, and reopens. It checks that the ADL column holds "2" and its button shows "2". It checks that the Supervision button shows "1". It also checks that the Procedures button still shows only its hint, which pins down that the answer does not leak under the Procedures caption.